The version-check threads and their handlers agree on outcomes through bare message codes 73 (success) and 80 (failure), repeated across several classes. It is easy for a sender and a handler to drift apart. One shared, named definition of these codes is wanted.

Today MainLoadThread sets message.what to 73 when MainActivity.getVersionInfo(activity).dataFlag equals "success", and to 80 otherwise. It then sends the message to MainActivity's handler. The same literals are written again in AboutInfoThread, VersionCheckThread, MainHandler, AboutHandler and VersionUpdateHandler. A comment in AboutInfoThread even says the codes "must match" the handler, which shows how fragile this is. Nothing ties the numbers together except the literals themselves.

I'll use named constants in a shared config class, GeneralParams, as MESSAGETYPE_CHECK_VERSION_SUCCESS and MESSAGETYPE_CHECK_VERSION_ERROR. The values have to stay 73 and 80, so behaviour does not change. They also have to be compile-time constants, because the handlers use them as switch case labels. I'll use one shared class rather than a per-class constant. A shared class means senders and receivers cannot disagree.

Every sender and handler listed above changes together. The comments that quote the numbers need trimming. A test should check that the success path still sends the same what value the handlers' success case expects. It should check the same for the error path.